The base view holder for lobby rows is named LobbyItemViewHolder2. That "2" suffix says nothing about what the class is for. It should be renamed to describe its role as the holder type the lobby adapter creates, binds and attaches, so that readers of every row holder and of the adapter can tell what it is.

Every lobby row holder extends the abstract base class LobbyItemViewHolder2, which wraps RecyclerView.ViewHolder and carries the lateinit lobbyItem. That includes TitleViewHolder, IconTitleViewHolder, DetailItemViewHolder, CustomViewHolder, the switch holders, LobbyGridHolder and the casino holders. LobbyCellFactory returns the base type from createCell and accepts it in bindCell. LobbyAdapter casts to it in onBindViewHolder and in the attach and detach callbacks.

I'm going with LobbyAdapterViewHolder because the class exists to serve LobbyAdapter. I'm not adding a typealias or keeping the old name alongside the new one, since two names for one type would just add confusion. This is a pure rename with no behaviour change. It has to reach every subclass declaration, the factory signatures, the adapter's casts and method parameters, and the @Override comments that name the base class, like the one on TitleViewHolder.bindFragment. Other references, such as imports or any remaining usages, probably exist elsewhere and still need a look. No new test is needed: a clean compile and the existing adapter tests should confirm nothing was missed.